Every Robolectric job test class (PerformJobsTest, StartChainTest, MainJobsTest, CircleJobsTest and others) carries its own identical copy of the settle helper. That helper waits for real background work while idling the main looper. The copies should become a single shared helper, so the tests stay consistent and a tweak to the wait happens in one place.

Right now each test class defines settle(long ms), private, and in most classes also static. It loops in 50 ms steps: it calls Thread.sleep(50), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That lets a real backend thread finish while the paused main looper catches up on posted work and timers. The bodies are the same everywhere, and the only difference is that StartChainTest's copy isn't static. A fix to the stepping or to the total wait would have to be repeated in every class, and the copies could drift apart. I'll put one public static settle(long ms) in a shared TestHost class in com.zaldatia.jzs, keep the exact same behaviour, and static-import it in each test.

I'm keeping calls as settle(...) so none of the call sites need edits. In PerformJobsTest the Looper and Duration imports become unused once the copy goes, so I'll drop them. I'll also check each other class and remove those imports only where nothing else still uses them. ReadJobsTest still imports SystemClock, so I'll leave that one as is. No new test is needed. The existing suites passing unchanged is what shows the behaviour held.